Updating a stored page DSL fails with a null pointer error when the existing document has no status. An update should work whether or not a status is stored, and should write the incoming status only when it differs from the stored one.

In QueryDslMapper, the update path loads the stored page into getOne and builds an Update that always sets "elements". It sets "status" only when the stored status differs from pageDsl's status. That check calls getOne.getStatus().equals(...), so it throws when the stored document has no status. Documents saved before status existed, or saved without one, probably cannot be updated at all. The existing comment already admits this.

I'll swap the call for java.util.Objects.equals, which handles null on either side, and add the import. I could guard getOne.getStatus() with a null check, but that only covers one side and adds a branch. Objects.equals keeps the current meaning when both values are present. Edge cases: if both are null, no status is written. If only the stored status is null, the incoming status is written. If only the incoming status is null, the update sets "status" to null, which is probably intended but is worth a look. Tests should cover a stored document with no status being updated, plus each of these null combinations.